When the update check on the splash screen reports that an update is needed but its message is empty, the app can fail instead of showing the update dialog. When the APK download then fails, the app still tries to install a file that is missing. Both cases should be handled: the dialog still appears, and a failed download shows the network-issue toast, installs nothing and stays on the splash screen.

In SplashActivity, for status M005, M006 or M010 the message text is read with element.getFirstChild().getNodeValue(). An empty message element has no child node, so that call probably throws a null pointer exception and no dialog ever appears. Using getTextContent() returns an empty string in that case, so the dialog still shows.

The download task has its own problems. Progress is divided by fileLength, which fails when the length is zero. If it is unknown it may come back negative, which gives odd percentages. The catch block passes e.getMessage() to Log.e, and that message may be null. The task also does not return PATH_APK after a successful write, so onPostExecute goes on to set the last version and start the installer whether or not the download worked. I plan to guard the progress update with fileLength > 0 and wrap the log message in String.valueOf. I also plan to return the path on success. onPostExecute should then treat a null result as a failure: it shows the network_issue toast and returns before touching the last version or starting the installer.

The test sets an empty message and confirms the dialog appears. It then makes the API go down, presses center and waits for the toast. Finally it checks that nothing was sent outside the app and that SplashActivity is still the current activity, and it resets the API state in a finally block.